Our hand-maintained Butter Knife view-binding classes, including the welfare retain dialog binding, all import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife runtime provides its debouncing click base class as `butterknife.internal.DebouncingOnClickListener`, so these bindings refer to a type the library does not offer. They need to use the library's own debouncing listener again, so the project builds and taps on the coupon, task, sign, new-action and close controls still reach `onViewClicked`, with rapid double taps filtered as before. The same fix applies to every binding class that uses the wrong name.

The welfare retain dialog binding looks up several views: the new-action view, `tv_coupon_action`, `tv_task_action`, `tv_sign_action` and `iv_close`. It attaches an anonymous `DebouncingClickListener` to each one. The override is `doClick(View)`, and it forwards to `target.onViewClicked(view)`. The import brings that class in from `butterknife.internal`, and the debouncing base class there is `DebouncingOnClickListener`. It has the same `doClick(View)` hook. So the only fault is the type name. The listener bodies, the view lookups and the stored view fields the unbind step uses are all fine.

One option is to add our own `DebouncingClickListener` shim so the existing references resolve. I'd rather not. A class of ours inside the library's `butterknife.internal` package hides what is going on, and it can drift from the library's actual debounce behaviour. Pointing each binding at the library class directly is the smaller change and the honest one. I change the import and each `new DebouncingClickListener()` expression to the library's name. The `@Override` on `doClick` stays as it is, because the method signature is the same. If the signature differed, the compiler would flag the override.

The other binding classes have the same problem: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity, QuickReadComicDescView, and probably more. I fix them all at once, because a single leftover reference keeps the build broken. Afterwards I search the whole project for any remaining use of the old name, including imports and fully qualified references. Some of these bindings ignore the view argument, such as `target.onClick()` in the shop preview, and that behaviour carries over unchanged.

A compile is the main check. For behaviour, an instrumented test on this dialog should pin down that one `performClick` on each action view and on the close button calls `onViewClicked` with that view. It should also confirm that a second immediate click, before the main thread runs again, is dropped. A final check is that after `unbind` the listeners are cleared and further clicks do nothing.